The attendance list crashes when the first grade loaded has no classrooms, because the screen assumes every first grade holds at least one. The list should still open and show the grade, keeping the class selection as it is, the same way the grade picker handles an empty grade.

When grades load and the list is not empty, the code sets the grade label from the first grade. It then reads the first element of getClassClassrooms() on that grade to fill classTextView and classId. A grade with an empty classroom list throws an index-out-of-bounds there, before gradeId is set and before refreshData() runs. The earlier comment states the assumption outright, and the data does not always meet it.

I set gradeId first. Then I guard the classroom lookup with a size check, so classTextView and classId change only when a classroom exists. Otherwise they keep their current values, which matches what the grade picker does. I prefer this to clearing classId to 0, because it matches the picker. refreshData() still runs in both cases. A test should load a first grade with an empty classroom list and check that nothing throws, that gradeId is updated, and that classId is unchanged. It should also check that a grade with classrooms still selects the first one.